The composition-locals holder exposes the theme typography as the raw Compose `ProvidableCompositionLocal<Typography>`. The Java code reading that local expects its own typography adapter type. The holder should hand callers the adapted typography local, so the Java reads type-check against the adapter layer.

Right now the `CompositionLocals` interface declares `localTypography` as a raw `ProvidableCompositionLocal<androidx.compose.material3.Typography>` taken straight from `TypographyKt.getLocalTypography()`. The surrounding Java treats this field as a `yz4`, the adapter it reads `current` through to get its own `Typography` adapter. A raw Compose local therefore doesn't fit what callers assign or dereference. I'll retype the field as `yz4` and build it with `yz4.of(...)` around the typography local that `Material3Adapters` supplies. That keeps material3 lookup in one place rather than reaching into `TypographyKt` from here. Once it's done, the imports of `TypographyKt` and `ProvidableCompositionLocal` become unused and go away.

Before committing I still need to check that `Material3Adapters.getTypographyLocal()` exists and returns something `yz4.of` accepts. I also need to check that `yz4`'s current-value read yields the `Typography` adapter and not the raw material3 object. `density` and `LocalDensity.h` stay as they are. A test should read `localTypography` inside a themed composition and confirm the value is the adapter wrapping the theme's actual typography.